The local admin data source imports several shared types through short, unclear package names such as Rc, d9 and rl. These include PlantApi, AppResult, Connectivity and the flow type. That makes the file hard to read and keeps it out of step with the project's real packages. Point these imports at the proper packages, with no change in behaviour.

Today this file gets PlantApi from Rc, AppResult and Connectivity from d9, and the flow type as rl.c_2. The same types are being moved to their named packages across the network endpoints: the grid setting, wifi and welbedex data sources all move PlantApi to app.network2, AppResult to de.telnevio.apps.android.core, and Connectivity to de.telnevio.sdk.connectivity. If this file stays on the old paths, it probably stops compiling or ends up with mismatched types, for example a Connectivity that is not the one the UniverseApiDataSource base expects.

For the flow type I import kotlinx.coroutines.flow.Flow under the alias c_2 rather than renaming it at every use. That keeps the body untouched, as the grid setting data source does. AppError, ErrorManager and the cc and dc imports are left as they are for now. A compile of the module is the real check, plus an existing test confirming that local admin calls still target "Plant:1".